In the video player screen, the code that re-encrypts a finished download with its reversed key uses the placeholder names test and test2 and needlessly copies the key string. It is hard to read and should be tidied with no change in behaviour.

Right now the player builds a reversed copy of the download key by walking from the last char to the first and appending each one. It then passes that to EncryptTools.encrypt on outfile2 before renaming it to the stored file name. The logic works, but the names say nothing. test holds the key and test2 holds its reverse, and wrapping getKey() in new String() only copies a value that is already a String. I'll rename them to key and reversedKey and drop the copy. This matches the naming cleanup I'm doing in the delete-id, URL and comment code elsewhere.

StringBuilder.reverse() looks like the obvious shortcut, but I'm leaving the char-by-char loop alone. reverse() treats surrogate pairs as units, so it could produce a different string for some keys. That would change what encrypt receives and could break files that were already stored. A null key still throws, now on length() instead of in new String() as before. A test should check that the string given to encrypt is unchanged for a plain key, for an empty key, and for a key containing a surrogate pair.